The settings screens (the About button, AboutActivity, PermissionActivity, OpenSourceActivity and others) still use opaque single-letter or generic names for locals and parameters, such as f, i, str, string2 and readLine. This makes the font-scale capping, update-result handling and margin math hard to follow and easy to misread during review. Give these variables and parameters names that say what they hold, such as a font scale, a color, a color resource, a width or some text. Behaviour must stay exactly the same.

In AboutButton the constructor reads the configuration's fontScale into a local called f. When f is above 1.3, it resets the button's pixel text size to textSize / f * 1.3. The setters take parameters all named i or str, even though they mean different things. setButtonTextColor takes a color value. setColor takes a color resource id that it resolves against the theme into a tint list. setButtonTextSize takes a size in scaled sp. setWidth takes a width and setText takes the text. Since the names say nothing, a reader could easily pass a color int to setColor or a pixel size to setButtonTextSize.

I'll rename only. f becomes fontScale, which matches the name in AboutActivity.scaleTextSize, the method the comment already points to. The setter parameters become color, size, colorRes, text and width. colorRes is the name that separates a resource id from a resolved color. I'm not adding a shared helper for the 1.3 cap or changing any units. The existing comments about pixel and sp units stay as they are, and the Float.compare condition and the arithmetic stay exactly the same.

The same treatment goes to the sibling files. In AboutActivity, onUpdateCheckCompleted's int becomes result, and the dialog strings become bullet and message. In PermissionActivity, f becomes marginPercent, and its Javadoc example has to be updated to use the new name. In OpenSourceActivity, the stream and NOTICE locals are renamed. No public signatures change apart from parameter names, so callers are unaffected. The existing tests need no changes. A quick check that text is capped above a 1.3 scale and left alone at or below 1.3 would confirm that nothing moved.